The activation fragments still cast every findViewById result explicitly to Button, ProgressBar, TextView or TextInputLayout, and they carry imports that exist only for those casts. Now that findViewById is generic, the casts are redundant noise that linters flag. Drop them while keeping view binding behaviour unchanged.

In ActivationAccountLoginFragment's onCreateView, emailTextInput, button and progressBar are bound through findViewById with explicit "as" casts. The Button and ProgressBar imports probably exist only for those casts. Since the platform findViewById is generic, the Kotlin compiler can infer the type parameter from each property's declared type, so the casts do no work. The fix is to assign the bare findViewById call and delete the imports that are left unused. I'll do the same in the recover-password, reset-password and login-landing fragments, and keep TextView wherever it is still referenced.

One edge case matters. A wrong view type used to fail at the cast, and now it fails at the cast the compiler inserts after the inferred generic call returns. Both show up as a ClassCastException, so nothing changes for users. The ordering before presenter.init() must stay the same, because init() writes into these views. A test should inflate each fragment and check that init runs without a lateinit or cast error.